Web task calls across the mission screens and adapters name their request types with bare numbers such as 27, 9, 29 or 32. A reader cannot tell which server operation a call sends without looking up the number. Each call site should name its request type by meaning, with the requests themselves unchanged.

In this adapter the student's "do task" action builds a parameter map with "userNo", which carries pInfo.getId(), and "taskId". It then calls WebTask.newTask(27, MissionStudentAdapter.this). The 27 says nothing. The same pattern recurs across the mission code: 9 for fetching missions, 10 for mission detail, 11 for adding a mission, 29 for the parent's sign, 31 for sign info, 32 for the score list. I'm replacing each literal with a named constant, here NetWorkRequestType.STUDOTASK, and importing that class. Editing each site alone could be done with local comments, but a shared set of names keeps senders and WebTask's dispatch in agreement.

The constant must equal 27 exactly, or the request goes to a different endpoint. The odd "userNo" key and the handler that ignores code 291 remain as they are. That handler still needs a look, but it is outside this rename. Doc comments that cite numbers, such as "request type 31", should also switch to the names. A test should check that each named type keeps its old integer value.